The core model has changed: a country's ISO alpha-2 code is no longer a plain string, and the gender-to-key mapping is no longer an extension property. ProfilePassenger has to keep exposing a string country code and still detect edits against the stored passenger correctly.

Today ProfilePassenger reads country?.countryISOAlpha2 directly as its countryCode and uses the imported gender?.key extension when comparing against originPassenger.gender. With the reworked core model these no longer work. countryISOAlpha2 now holds a value object rather than a String. The key mapping is exposed as a function, getKey, instead of a property. So I unwrap the code with getCode() and call gender?.getKey(). Changing ApplicationDocument.countryCode to the new type would push the change onto every document implementer. It would also break the comparison with originPassenger.country, which is still a String, so unwrapping here is the narrower fix.

Null handling has to stay the same: a null country or gender must still give null through the safe calls. The other modules that used key or countryISOAlpha2 need the same update, and that still needs a look. A test should check that countryCode matches the plain alpha-2 string. It should also check that an unchanged passenger is not reported as modified when only the gender or country is set.